The registration screen's layout code is hard to read and easy to get wrong. The flag for "device ID is the all-zero placeholder" is named as if it meant the opposite. The button that sends the registration SMS is named as a Facebook login button. A one-use context variable is declared for every widget. The SMS number shown on the button is hard-coded in the layout instead of coming from the place that actually sends the message, so the two can drift apart. I want the code tidied so the names say what they mean and the displayed number always matches the real one, with no visible change otherwise.

Today `buildLayout` compares the device ID from `EnvironmentUtil` against "000000000000000" and stores the result in `hasDeviceId`. That flag is true exactly when the ID is the all-zero value, so it really means "no usable device ID". The comment above it even apologises for the name. Two decisions hang off it. The tip text uses the with-SIM string when the flag is false, and the without-SIM string, with '#' turned into newlines, when it is true. When the flag is true, the content background drawable is also hidden. Anyone reading `!hasDeviceId ? with_sim : without_sim` has to fight the name to follow the logic.

I will rename the flag to `noDeviceId` and keep every condition the same, so the ternary and the `if` that hides `contentDrawable` behave exactly as now. I considered flipping the comparison so that a `hasDeviceId` name would be accurate, but that means negating the expression and both uses. That is more room for a slip than a pure rename, and it gains nothing. The comment can then drop its "despite its name" caveat.

The button below the warning tip is called `login_facebook_button`, with layout params `login_facebook_layout`. Its text is `register_sent_sms_button_title` plus a number, and its click listener is `SmsClickListener`. Nothing about it is Facebook. I will rename both to `send_sms_button` and `send_sms_layout`. These are locals inside one method, so the rename is fully contained. I still need to keep the `BELOW` rule pointing at ID 2002 and keep the `addView` call and listener assignment using the new names. The IDs 2001 and 2002 stay as they are.

The more substantive issue is the literal "106900000000" appended to the button title. The number the app actually texts lives with `SmsClickListener`, which probably already exposes it as a constant. I still need to look at that class to confirm there is an accessible static field and that its value is the same digits. If it differs, the button text changes visibly, though at least it becomes correct. Reading the number from the listener rather than adding a second copy here means the label and the real destination cannot drift apart.

The per-widget `Context xxx_ctx = getContext();` locals for the warning, content layout, topbar, cancel button and logo, plus the old Facebook one, add nothing. I will pass `getContext()` straight into the constructors. This is purely mechanical, and each context was used exactly once, so nothing else depends on those names. I am deliberately leaving `cancal_button` and the other odd spellings alone to keep this change focused. I will also not touch `relayout`, the margins or the padding math.

For testing, I want to pin down that the refactor is behaviour-neutral. With an all-zero device ID, the tip should be the without-SIM string with '#' turned into newlines and the content background should be invisible. With any other ID, the tip should be the with-SIM string and the background visible. In both cases the "^ " to non-breaking-space replacement should still apply. I would also assert that the SMS button's text equals the localized title followed by the same number the click listener sends to. That comparison is the one that guards against future drift.